The agreement screen's setup code casts every `findViewById` result to its view type: `WebView`, `TextView` and `ImageView`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behavior.

In `onCreate`, `AgreementActivity` looks up `mWebView`, `mTitleTextView` and `mBackBtn` with explicit casts on `findViewById`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and a probable source of lint or IDE warnings. I drop the three casts and leave everything else alone. The `WebViewClient` setup, the resource IDs and the click listener stay as they are. That includes the misspelled `agreenment_*` IDs, since renaming them would also touch the layout.

This relies on the project compiling against an API level where the generic signature exists. I'd probably confirm the compile SDK before relying on it. Type checking moves from an explicit cast to inference on the field types. A wrong view type still fails at runtime with a ClassCastException, just as before. No test needs new assertions. The screen should still build, load the agreement page, and respond to the back button.